The video compression code calls the FFmpeg and FFprobe wrapper through single-letter methods such as `FFmpeg.b()`, `FFprobe.b(src)`, `mediaInfo.c()` and `streamInfo.j()`. These names say nothing about what they return. Only the surrounding comments hint that `c()` is height and `j()` is width, which makes the rotation width/height swap easy to get wrong. The same letter also means different things on different classes. I want every call site to use the library's descriptive accessors, with compression, cancellation and timeout behaviour exactly as it is today, so the code can be read and maintained safely.

Right now `VideoCompressor` gets media details through `FFprobe.b(src)`. It loops over `mediaInfo.c()` and picks video streams by `streamInfo.i().equals("video")`. It reads the rotate tag from the JSON object returned by `h()`, and sizes come from `j()` and `c()`, swapped when rotation is 90 or 270. Bitrate comes from `b()`, the "num/den" frame rate from `f()`, and duration from `mediaInfo.a()`. The timeout `onFinish` and the explicit cancel path both stop the running job with `FFmpeg.b()`. Nothing here is functionally broken. The problem is that none of these calls can be checked by reading them. `c()` means the stream list on `MediaInformation` but the height on `StreamInformation`, and `b()` means cancel, probe or bitrate depending on the receiver.

The fix is a one-to-one rename to the named accessors: `FFmpeg.cancel()`, `FFprobe.getMediaInformation()`, `getStreams()`, `getType()`, `getTags()`, `getWidth()`, `getHeight()`, `getBitrate()`, `getAverageFrameRate()` and `getDuration()`. I'm not restructuring the parsing or merging it with the similar logic in `FfmpegVideoCompressor`. Keeping this purely mechanical makes it easy to review. Behaviour that the comments call out must carry over unchanged: when several video streams exist, the last one wins. A bad `nb_frames` value leaves frames at 0. A zero denominator in the frame rate counts as 0. An unparsable duration stays at -1.

The only real risk is the width/height mapping. `j()` becomes `getWidth()` and `c()` becomes `getHeight()`. In the rotated branch, `targetWidth` therefore has to take `getHeight()` and `targetHeight` has to take `getWidth()`, and not the other way round. I'll check both branches against this mapping rather than trusting the pattern. The same mapping applies in `FfmpegVideoCompressor`. There the null check still uses `mediaInfo.c()` while its loop already calls `getStreams()`, and its `getTime()` statistics comment should match too. Other callers of the wrapper probably need the same pass, so I'll search the project for any remaining letter-named calls on these classes.

A test should pin down the observable results. A landscape file and a file with a 90° rotate tag must give the same target width and height as before. Bitrate and frame-rate thresholds must still decide `needCompress` the same way. A missing or unreadable `MediaInformation` must still send message 2223. The timeout and manual cancel must still stop the FFmpeg job. Progress must still be computed from the parsed duration or frame count.